Several classes build short strings, such as SQL where clauses and label text, through verbose `new StringBuilder(...).append(...).toString()` chains. This makes simple expressions hard to read. These spots should use plain string concatenation instead. The resulting strings must be exactly the same, so that queries, updates, deletes and displayed text behave as before.

In CommentDBHelper, three selection strings are built by wrapping a column constant in a StringBuilder, appending "=?", and calling toString(). The query by task id uses TableConstants.CommentColumn.TASKID. updateByCommentId and delete use COMMENTID for mWhereClaus. Each result is a single column name followed by a placeholder. Writing it as the constant plus "=?" gives the identical string, and the compiler produces equivalent building code, so there is no runtime reason to keep the builder. These are one-shot concatenations, not loops, so a StringBuilder brings no performance benefit. I leave the selection args, columns and the updateDB/delDB calls untouched.

The same cleanup applies in the activities. Prepending a number to "周" is safe because the int-plus-String expression already yields a String. The price case needs care: the current code turns getPrice() into text through append. Writing getPrice() + "" produces the same text. This matters because passing a numeric value straight to setText could hit the resource-id overload on Android. A test should confirm that comment lookup, update and delete still match the right rows.